Tick lists break once a stream of sell-order deltas adds up past what a 16-bit short holds. Two deltas of 30000 and 10000 should total 40000, but the running value wraps instead. The displayed text is also rendered as an HH:MM time rather than the plain total. Both should be fixed so the totals stay trustworthy.

In PacketDecoder, accumulatedBuyOrders is already a long, but accumulatedSellOrders is a short. Each tick adds its delta to that running total, so a sum from 32768 to 65535 wraps to a negative number. The text for the field is built with StringUtils.format(short hhmm). That method treats the value as a trend minute and pads hours and minutes, so even a correct total would come out as something like a clock time. The fix is to make accumulatedSellOrders a long, matching the buy side. Casting at the point of use would not help, because the wrap happens when the total is stored.

Then format takes a long and returns its plain digits. This replaces the HHMM behaviour. Any other callers that relied on the time formatting still need a look, since they may need a separate helper. Field 0x14 is probably the one fed by the sell accumulator, which I should confirm. The test should build a two-tick body carrying only field 0x14 with deltas 30000 and 10000, then check that the texts read "30000" and "40000". The second value crosses the short limit.